On the HSA and carrier link-account settings screen, coming back to the screen (for example after navigating away) can leave duplicate entries in the list of unlinked accounts. Separately, the terms text is not styled like the rest of the body text. Both make the screen look broken and should be fixed.

In onActivityCreated, the fragment starts an UnlinkedAccountsTask every time the activity is created. The task's results probably go into accountList and accountIDMap, which are fields that outlive the view, so a re-creation fetches again on top of the old contents and the list shows repeats. I want to empty both collections right before starting the task. That keeps the list and the ID map consistent with each other, and it is simpler than checking for duplicates while inserting. It is still worth checking whether any in-flight earlier task could append after the clear.

The second bug is a copy slip in the view setup. termsTextView is looked up, but makeBody is then called on readTermsLink, which has just been given makeBodyBold. So the terms text gets no styling, and the link ends up with normal body styling instead of bold. Passing termsTextView fixes both. A test should show that the account list holds no duplicates after the fragment is re-created, and that the terms view gets body styling while the link stays bold.